The media item type is named MediaItemInfo2, an unclear name that does not say what it is. AdGroup and other classes expose it in public fields and constructors. I want the type to carry a clear name, MediaItem, everywhere it is used, with no change in behaviour.

AdGroup keeps a public items array of MediaItemInfo2. It takes the same type in its constructor, which checks that the states and items arrays have equal length. While building uris, it reads each item's playlist.uri and stores null for a null item. None of that logic is the problem. The problem is that the type name is opaque. It leaks into public fields and signatures here, in ResultPair, in ExternalMediaSource and TimelineMediaSource (getMediaItem, setMediaItem), and into a local variable in TranscodeTask. It also reaches a Kotlin helper that reads localConfiguration.

I am renaming the type itself rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. In AdGroup this touches the field, the constructor parameter and the loop local. The null handling and the index-by-index matching stay as they are. Every caller, including static factories like fromUri, has to switch names at the same time, so the build must compile cleanly across all of them. Other users probably still need a look. Existing tests should pass unchanged. A compile check plus one AdGroup test is enough: null items should still map to null uris.